The push manager is an internal part of the SDK, yet it is a public open class, so apps can see and subclass it. It should be hidden from the public API. It must also keep compiling now that the device info manager exposes its values as getter functions.

Today `PushManager` is declared `open class` with no visibility modifier, which makes it public. Its constructor takes `Configuration`, `CampaignEventManager` and `InAppController`, so it leaks internals into the SDK's surface. `MainManager` and the new `LocalTriggerManager` are already internal, so marking `PushManager` internal fits. It stays `open` so tests in the same module can still subclass it. I still need to check that no public declaration exposes `PushManager` in a signature or public property; otherwise Kotlin rejects it as exposing an internal type.

`DeviceInfoManager` now declares `getNotificationsAllowed()` as a function. This file probably reads `notificationsAllowed` as a property. I could rewrite each call to the getter. Instead, I import the internal extension property `ai.meldavex.device.notificationsAllowed`, as the other callers do, so the reads stay as they are. Tests should pin down that push authorization state still follows `getNotificationsAllowed()`. A public-API check should show that `PushManager` is gone from the public surface.